In the push preview wash-up list, a row whose type or value is null can show another row's text. This happens because recycled row views keep what they displayed before. A null type or value should show up as blank so each row displays only its own data.

In onBindViewHolder of PushPreviewWashUpAdapter, the type text is set only when getType() is non-null, and the value text only when getValue() is non-null. The comment there already admits the side effect. RecyclerView reuses holders, so tv_dinging_type and tv_dinging_value keep whatever an earlier position bound into them. A null field then shows stale, wrong data instead of nothing. The fix is to always write both views by adding an else branch that sets an empty string. I'm not hiding the views, because a missing value should probably keep the row layout stable, and empty text does that. I'll also update the comment so it describes the new behavior.

The early return for an empty or null dataList stays as it is. A test should bind a holder to a row with non-null type and value, then rebind the same holder to a row where one or both are null. It should assert that the affected TextView is empty and the other field is correct.